The app's helpers (base activity, toasts, loading dialog, phone validation, confirm dialogs, user and token storage) are being moved out of the app package into a shared common module. The quick-login screen still depends on the old app-local classes, so it breaks once they go away. It should use the shared module and behave exactly as it does now: the same phone check before sending a code, the same toasts, the same loading indicator around the login call, the same token and user saving, and the same rebind dialog on a WeChat 3003 reply.

QuickLogin extends the app's own BaseActivity. It leans on CommonUtils for many jobs: phone validation, toasts, the loading dialog and an isNotEmpty check. It uses DialogUtils for the WeChat rebind confirm dialog, and closes that dialog through the static DialogUtils.dialog field. It saves tokens in BeanRefreshToken and the fetched user through UserInfoUtil. The login and register screens beside it are moving to com.dorletec.common, so this activity has to follow. If it doesn't, it holds on to classes that are going away, and it splits one flow across two helper sets.

Most of the work is swapping imports. BaseActivity now comes from com.dorletec.common.base. RefreshTokenBean comes from com.dorletec.common.user, and CommonUtils, DialogHelper and UserStorage come from com.dorletec.common.utils. Several jobs that used to sit on CommonUtils now live in narrower classes. Validation goes to ValidateUtils.isPhoneNumber and toasts go to ToastUtils.showToast. The loading dialog goes to LoadingDialogUtils.show and dismiss. CommonUtils.isNotEmpty stays on the shared CommonUtils, so the default branch of the WeChat reply keeps that call and only moves its toast. I'm doing a name-for-name migration on purpose, with no cleanup of the flow. This screen handles login, tokens and the WeChat hand-off, so any change in behaviour is risky, and it should land separately from the move.

The dialog is the one place where the shape changes. DialogUtils was static, with a public static dialog field. DialogHelper is reached through getInstance(), and the dialog it holds comes from getDialog(). Both the cancel and the ok listeners of the 3003 "绑定失败，重新绑定？" prompt have to dismiss through getInstance().getDialog(). That keeps them pointing at the same dialog showConfirmDialog opened. If the helper can ever hand back a different instance, or a null dialog, dismiss would fail, so the singleton's lifecycle still needs a look. The ok path should still call loginWithWechat before it dismisses.

User storage needs care. Today fetchUserInfo calls UserInfoUtil.saveUserInfo and then saveUserCache, which are two separate writes. On the shared side I'm using UserStorage.cacheUser. I still need to check whether UserStorage has a separate counterpart for saveUserInfo. If it does, the two old calls should map to two different methods, not the same call twice. Otherwise the persisted user info may never be written and later reads could miss it. The token block under "sp_login_token"/"loginToken" changes only in its bean type. The fingerprint-off reset and TTApp.accessToken keep the same assignments.

Some edge cases carry over unchanged. The sendCode and resend failure callbacks dismiss a loading dialog, and the lines here don't show them opening one. With LoadingDialogUtils, dismiss must stay harmless when nothing is showing. The send-code click still sets the notice text before the server answers. A verifyCode network failure only hides the loading dialog and leaves the user on step two. Other callers across the project probably need the same migration before the old classes can be deleted. Those are separate files.

A test should pin a few things. A malformed number shows "请输入正确的手机号" and sends no request, and a valid one triggers sendCode. An empty code shows "请输入验证码". A successful quickLogin shows the loading dialog, dismisses it, and stores the token bean. A 3003 reply shows the confirm dialog, and both buttons close it, with ok starting WeChat login again. The build compiling with no imports left from com.dorletec.ttmall.common is the first check.